Two tests in the registration test class, registersANewAccount and skipGoesToTheSignInWhichClosesWhenSignedIn, open with the same eight-step walk. Each accepts consent, waits for a current service, waits for device onboarding status, opens the sign-in screen, answers the notifications prompt, taps the e-mail provider, and then taps the sign-up button. Any change to that flow now has to be made in both places, and the tests can quietly drift apart. I want that walk written once and shared by both tests, with each test keeping exactly the behaviour and assertions it has today.

Right now both tests copy the same preamble inline. It calls run.acceptConsent(), then polls services.getCurrentService() in a loop that sleeps 100 ms and calls MainRun.idle() each time, for at most 100 iterations. After that it calls MainRun.awaitDeviceOnboardingStatus(), opens the sign-in through the navigator with run.main.getMainRouter(), idles, answers the notifications prompt, calls the existing tapEmail helper, and uses tapScrolled on authorization_btn_signup. After that point the tests diverge. The first checks the RegistrationFragment screen and its fields. The second taps create_account_continue and follows the sign-in.

I'll pull the preamble into a private static helper next to tapEmail. It takes the MainRun and declares InterruptedException because of the Thread.sleep. The loop uses the local `services` variable, which the helper doesn't have. I could pass it in, but I'd rather have the helper fetch AppContainer.getInstance().getServiceManager() inside the loop condition. That keeps the signature to the single run argument, and the call gets the same repository the test gets. Both tests still use `services` later: the second asserts services.getCurrentService().userName after signing in, and the first probably uses it further down as well. So the local variable stays in both tests.

The order and the bounds must stay identical. The loop still stops as soon as a current service exists or after 100 tries. Each try still sleeps 100 ms and then idles. The final tap still targets the sign-up button, so each test's first assertion on run.screens() holds without any change. A helper can't hide a missing service any more than the inline code could, because the loop still doesn't fail on timeout. That behaviour stays as it is. I'll add a short doc comment saying the helper goes from the start, as a user, through the sign-in form's e-mail provider to its sign-up button.

No other file needs to change. The tests themselves are what confirm the refactor. Both should pass exactly as before, because their assertions on the dialog and main screens after the tap are untouched. Those assertions are "dialog: RegistrationFragment, main: HubFragment" in the first test and "dialog: AuthorizationFragment, main: HubFragment" after continuing in the second.